The modify-mobile screen misbehaves in three ways. The verification code can no longer be filled in from outside once a second instance of the screen has been created and then closed: the shared static field still points at the dead instance's field. When the countdown timer closes without a tick 1 having swapped the views first, the send/countdown views end up in the wrong state. And a malformed server response to the settings request throws instead of being logged and ignored the way an empty body already is. All three should behave predictably.

Today `verifyEt` is a static `EditText` so that the static `setCode` can fill the code field. It is assigned in `initView`, which means it holds whichever instance set it last. If two instances of this activity exist and the newer one is destroyed, the static keeps pointing at the destroyed instance's view, and the code lands in a view nobody sees. I'll also reassign it in `onResume`, so the visible instance always owns it. In `onDestroy` I'll clear it, but only when it still refers to this instance's own view. An older instance that is resumed later has then already taken it back, and clearing it without that check would wipe out the live one.

The timer handler's close case (`case 1`) calls `sendVerifyBtnSwitcher()` unconditionally. That method toggles on current visibility, and the old comment assumes exactly one tick 1 and one close per countdown. That assumption fails when the timer is closed early, so close flips views that tick 1 never swapped. Rather than track extra state, I'll look at the send label, the first child of `sendLl`. If it is visible, the views are already in the send state, so I skip the switch. If `sendLl` or its child is null, I keep calling the switcher as before. Probably `onDestroy`'s `closeTimer()` is one path that hits this; the exact timer semantics still need a look.

For the response parsing, `Gson.fromJson` returns null on an empty body, which the existing null branch handles, but it throws `JsonSyntaxException` on malformed JSON. I'll catch that, log it, and leave `bean` null, so the existing "SettingResultBean is null reference" path covers both cases.

Tests should check three things. Destroying a second instance while the first is still resumed must leave `verifyEt` pointing at the first instance's field. Closing the timer before tick 1 must leave the send label visible. Invalid JSON must log an error and not crash.